Across the DAO layer, local variables carry meaningless names such as obj, flag, s, i, o, and even one called Object. This makes the data-access code harder to read and review, since nothing tells you what a value holds. In ShopCorpDAOImpl, locals should get names that say what they are. Behaviour, queries and method signatures must stay exactly as they are.

In ShopCorpDAOImpl, getMmtshopStyle-style lookups cast the result of uniqueQuery into a local called obj and return it. The same happens in getCorShopStyle. delCorFriendLink tracks its outcome in a boolean called flag, which starts false and becomes true only after the found CorFriendlink is deleted. Then commit runs. None of these names tells a reader what the value means.

I want to rename obj to mmtshopStyle and corShopStyle after their types, and flag to deleted, since it reports whether a row was removed. I could inline the returns and drop the locals altogether. A plain rename keeps the shape of each method and matches what I'm doing in the sibling DAOs, such as MobileBindCorpDAOImpl, CommonCorpDAOImpl and BusinchanceProdDAOImpl. The new names must not shadow a field or parameter. mmtShopStyle is already a parameter elsewhere, but it differs in case and sits in a separate method, so that's fine. Order of operations, the HQL strings and the parameter maps must stay untouched. There is no new behaviour to test. The existing tests should still pass, including delCorFriendLink returning false when getCorFriendLink finds nothing.